The background refresh task for the movies screen still sends its "not initialized" and equality checks through the project's own `runtime.Checks` helper. Some sibling runnables on the movie, series and live screens use the Kotlin runtime's standard intrinsics instead, and mixing the two styles is confusing. It also keeps a redundant helper alive. This class should use the standard Kotlin runtime checks, like those sibling classes, with no visible change in behaviour. An unset repository should still fail with an uninitialized-property error that names `repo`, and the search/category comparison should give the same result as before.

Today `CategoryRefreshTask` reads `moviesActivity.repo` in many places: three special categories plus the default branch, once for counting and once for fetching a page, and again in the search path for `countMoviesByName` and `searchMovies`. Each read is guarded by a null check. That check calls `Checks.throwUninitialized("repo")` and then `throw null`. Separately, `sameSearch` is computed with `Checks.areEqual(moviesActivity.pendingSearch, selectedName)`, which decides whether loaded movies are filtered in memory or the repository is queried.

The problem is not a wrong result. It is that two parallel vocabularies exist for the same runtime checks. In `EpisodeUpdater`, `SeriesUpdate` and `LiveActivityAction` the `Checks` calls give way to `kotlin.jvm.internal.Intrinsics` in the same pass, and this file follows suit. The Kotlin runtime already provides exactly these operations: `throwUninitializedPropertyAccessException` for a lateinit property that is read too early, and `areEqual` for null-tolerant equality. Calling them directly removes a layer of indirection. It probably lets the local helper be deleted once nothing else references it, which I still need to confirm by searching the project.

I could keep `Checks` and have it delegate to `Intrinsics`, but that leaves two names for one thing and does nothing for consistency with the sibling classes. I could also rewrite the guards as plain `Objects.equals` and hand-built exceptions. That would change the exception type and message that callers and crash reports see, so using the intrinsics directly is the least surprising route. The import block changes to match: `runtime.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in. The stray blank line between the imports disappears too.

Edge cases are mostly about argument order and control flow. `throwUninitializedPropertyAccessException` takes just the property name, so `"repo"` carries over unchanged. `areEqual` keeps its operand order. Equality here should be symmetric, but I should check that `Checks.areEqual` was null-safe in the same way. `pendingSearch` may well be null, and `sameSearch` must then be false rather than throw. The `throw null` after each guard stays. The compiler does not know the call never returns, so the branch still needs an explicit exit, and if it somehow returned, a NullPointerException would still end it. The sibling files reorder arguments for `checkNotNullParameter` and `checkNotNullExpressionValue`, with the value first and the name second. This file uses neither, so no swaps are needed here.

Beyond this file, every remaining use of `Checks` across the project needs converting, with careful attention to those swapped argument orders. After that, the helper class can go if nothing else imports it. I also need to confirm the Kotlin stdlib is on the classpath for this module, which the sibling classes suggest it is.

A test should pin down both behaviours. With `repo` left null, running the task for any of the special categories, the default category, and the search path should raise an `UninitializedPropertyAccessException` that names `repo`. Another test should cover `sameSearch`. When `pendingSearch` equals the selected category name and movies are loaded, no repository query happens. When `pendingSearch` is null or different, the repository is queried. That confirms the comparison keeps its null handling.